The shared repository class in app.launcher is called BackgroundRepository, but it holds far more than backgrounds. It serves launcher apps, server queries, weather, settings import and restore, and wallpaper lists. The name misleads anyone reading the home screen tasks and loaders. It should be renamed to LauncherRepository everywhere it is referenced, with no change in behaviour.

LoadImageListTask stores a BackgroundRepository as settingsRepository. It takes one in both its primary constructor and the secondary constructor that the home screen builds as a LaunchedEffect block. That secondary form takes untyped MutableState arguments plus a trailing continuation and casts them to their real types. The repository type is only a name here, so I switch the import and both constructor parameter types to LauncherRepository. The casts and the execute flow stay as they are.

Because this is a type rename, every user has to move in step or the build breaks. That includes LoadBackgroundImageTask, ServerQuery, LauncherAppsLoader, WeatherLoader, ServerLoader, LoadRepositoryContinuation, ImportSettingsReference and SettingsCallbackHandler. Its restore branch casts state to the repository type, and that cast must change too. Some local parameter names such as backgroundRepository can stay; they are harmless. The string descriptor in ImportSettingsReference names other types and probably does not need touching, but it still needs a look. No new tests are required. A clean compile, plus the existing home screen and settings restore paths running as before, is the check.